RegisteredToolsFetcher declares its mapping function with a raw type, so apply() is seen as returning a plain Object. Callers that pass it straight into Rx operators like concatMap, as the control-mode click listener now does, need a mapper typed as producing an Observable.

Today the class implements the raw functions.Function2, and its apply() takes an Object and returns an Object. Each kind casts dependency and argument to whatever its constructor stored. Kind 0 turns a page number into a request for at most 100 registered BLE tools. The ControlModeClickListener is about to call concatMap(RegisteredToolsFetcher(viewModel, bluetoothAuthKey, mode != 0)) from Kotlin. With a raw interface and an Object return, that operator probably cannot infer an ObservableSource, so the call won't type-check without a cast at every call site. The cleaner fix is to give the class its real shape. I'll implement Function2<Object, Observable<?>> and narrow apply() to return Observable<?>. The input stays Object because the different kinds take unrelated argument types.

Narrowing the return type means every branch of the kind switch must really produce an Observable. I still need to check each case, and the default path, to confirm none returns something else or null. I should also confirm that functions.Function2 is generic in the order I assume, input first and output second. Any other callers that relied on the Object return should still compile. A test should pin down two things: concatMap over a timer with this fetcher emits the expected result, and kind 0 still returns an Observable for a given page.